The provider methods in AppModule have names that don't match what they return. For example, provideMainScheduler returns a StoreDispatcher and provideSchedulers returns an AppLogger. The factories and their doc comments repeat the same wrong names. Each provider should be named after the type it supplies, so the dependency graph can be read without guessing.

Right now ThreadPoolFactory.provide calls module.provideMainScheduler(logger) and wraps the result in Preconditions.checkNotNull. That method takes an AppLogger and returns a StoreDispatcher built on the main looper, so it has nothing to do with a scheduler. The class comment repeats the misleading name. The same pattern runs through AppModule: provideSchedulers returns AppLogger, provideDeviceInfo returns ClientIds, provideSessionStore returns DeviceInfo, and so on. I'm renaming each module method after its return type, for example provideStoreDispatcher, and updating every factory that calls one.

I'm leaving the factory class names alone, even though names like ThreadPoolFactory and ExecutorFactory also look off. Renaming them would reach wider into generated wiring and callers, which is a separate change. Behaviour stays the same: each call passes the same arguments, and the null check still throws NullPointerException. The trap is the name swaps. provideDeviceInfo currently returns ClientIds but will return DeviceInfo and take a Context. Every caller has to move in the same change, and the remaining callers still need a check. A compile plus a graph test that resolves StoreDispatcher and DeviceInfo should pin this down.